When a contact's vCard JSON fails to parse partway through, sync still hands the callback a batch. That batch holds the delete of the existing rows plus only the rows built before the failure, and it marks the contact as synced. The result is silent data loss. On a parse error, the contact's existing data should stay untouched and the contact should not be marked synced.

Right now a JSONException in the parsing block is caught. The handler calls cb.onError and prints the stack trace, then falls through. It appends the update that sets vcardSync on the contact row and calls cb.onComplete(ops). The comments say this on purpose: onComplete receives the delete and any inserts built before the failure. A malformed address, or any earlier failure, therefore still wipes the existing rows and keeps only part of the replacement. The contact is also stamped as synced, so it probably won't be retried.

The simplest fix is to return from the catch block right after onError. Then no batch is delivered and the sync-mark update is never queued. I considered putting the sync mark inside the try block, but that would still hand over the delete plus partial inserts. Dropping the whole batch is the only way to leave the current rows intact. The comments that promise onComplete always runs, and that addresses come last so nothing earlier is lost, have to change to match. Tests should check two things. A malformed address entry should produce onError and never onComplete. Valid JSON should still produce exactly one onComplete whose last operation is the vcardSync update.